A photo path that does not decode hangs the collage editor. Loading never finishes, so the other slots never get their photos. The editor should instead leave that one slot empty, finish loading and show the remaining photos normally, because users sometimes pick broken or unreadable files.

When initializing, the cell-fitting code in CollageArea grows scale by 10% while either scale times intrinsicWidth or scale times intrinsicHeight stays below the cell size. After that it shrinks by 0.5%. The existing comment already admits that both intrinsic sides must be positive for the growth to end. An image that fails to decode probably yields a drawable with a non-positive intrinsic size, so the product never reaches the cell and the loop spins forever. I'm guarding the whole fitting step on both intrinsic sides being positive, so such an image keeps scale 1 and adds nothing to the cell. I'm not capping the iterations, because there is no real size to fit.

The same grow-until-covering loops exist in BlenderArea and PipAreaView and need the same guard. PipAreaView also copies and blurs the bitmap, so it needs null checks there too. A test should feed a non-image file into one collage slot and a real photo into the other. It should check that loading ends and that the good slot renders its colour.